The random spin-picking code in IsingRenorm wraps integer arithmetic in Math.floor and (int) casts that do nothing. This makes the index calculation look like floating-point rounding when it is not, and it confuses readers. The redundant conversions should go, with behaviour unchanged.

The step picks `apply` as an int in 0..numSpin-1. It then computes the row as `(int) Math.floor(apply/rowsToShow())+1`. Because `apply` and `rowsToShow()` are both ints, the division already truncates toward zero, and since `apply` is non-negative that is the same as flooring. Math.floor only widens the result to a double, and the cast narrows it back. The column's `(int)` cast on `apply % rowsToShow()` also does nothing, since the remainder is already an int. Plain integer division and modulo give identical 1-based i and j: the comment's example of 300 with 256 rows still gives i=2, j=45.

The same pattern turns up elsewhere. In Ising, `(int)Math.floor(r/100)` needs the same fix. In SpinConfiguration, `Math.rint` is compared to 1 through a pointless int cast. In GraphPaper, a cast wraps an int font size. I'll clean all of them together. A test only needs to confirm that the endpoints 0 and numSpin-1 still map to the corners (1,1) and (rows,rows).